The health magazine filter sheet has no test that checks what its apply button does. A regression could go unnoticed where pressing apply leaves the sheet open or closes it without applying the chosen tags. We want a test showing that one press closes the sheet and applies the filter, and that this is the only callback made.

HealthMagazineHomeScreen reports modal changes through updateFilterModal, which takes a visibility flag and an applied flag. The existing tests in HealthMagazineFilterModalTest probably cover the filter button and its icon, but nothing checks the apply path. If the apply button passed the wrong pair, or triggered the callback twice, filters would silently fail to apply. I want a test that renders the screen with the modal already visible, the filter button enabled and one selected chip ("sleep"/"Schlaf"). I also set applyButtonTitle to "Anwenden" in HealthMagazineOverviewUIConfig so the button can be found, and I pass empty success data so only the sheet matters.

The modal lives in its own window, so I click through WindowRoots using the applyButtons() helper. I assert single() on the helper's result so a duplicated button also fails the test. I record every updateFilterModal call and compare the whole list to exactly one pair, false to true. That rules out extra calls and swapped arguments, not just a missing one. The other callbacks stay no-ops. No production code needs to change.